The settings rows on the main screen run the wrong actions. The rows for data update, auto-update, check interval, app update check and error reporting still lead to older behaviour such as data settings, history, export and a debug toggle. They also read a settings list the activity no longer keeps, and they rely on the old base library's preference helper. Each row should open its own setting again, preferences should be stored through the current base library, and the unknown-location toggle and its toasts should keep working.

Today the item click listener reads `activity.items` at the tapped position and switches on the item's type. Type 0 flips the checked state, saves it through `PrefUtil` under the key "getUnknown", refreshes `updateAdapter` and shows a toast through `activity.showToast`. Type 1 starts an update only when `checkingUpdate` is set and otherwise shows a toast. Types 2, 3, 5 and 6 call `openDataSettings`, `openHistory`, `exportData` and `toggleDebugMode`, which are not what those rows are for. Type 4 and any unknown type do nothing. The imports point at the `com.areaquery.core.base` packages, but the listeners that change with this one drop `PrefUtil`, using `AppUtil` from `com.app.lib.base` where they still need such a helper, though `MainClickListener` still imports `DataUtil` from the old package.

The activity now keeps separate lists: `updateItems` for the settings rows and `areaItems` for the area switches. So this listener has to index `updateItems`. `MainHandler` already writes summaries into `updateItems` at positions 0 and 3, so the order of rows the adapter shows must still match that list. The other listeners call static helpers on `MainActivity` that take the activity, such as the toast helper, instead of instance methods. I'll do the same here so that every caller uses one pattern. That means each row's action becomes a static call on `MainActivity`: the data update dialog, the auto-update dialog, the check period dialog, a user-started app update check, and the error report dialog. The `checkingUpdate` gate on type 1 stays as it is, and so does the key "getUnknown" for type 0, so stored preferences carry over.

A test should check several things. Each type opens the matching dialog. Type 0 flips the state, stores it under "getUnknown" and shows a toast. Type 1 shows a toast when `checkingUpdate` is false. Type 4 does nothing. The tapped position maps onto `updateItems`, not onto the area list.